On the shipping address screen, failed requests go unreported. If loading the address list, setting a default address or deleting an address fails with a network or parsing error, nothing tells the user, and a progress dialog that is showing may never close. When the server refuses a change and returns a message, that message is logged but not shown. And if the first list load failed, returning from adding an address can crash the screen. Every failure should produce a visible message and a closed progress dialog, and adding an address should work after a failed first load.

Each of the three background requests in ShippingAddressActivity wraps its work in catch blocks for IOException, JSONException and Exception, and each block only prints the stack trace. The handler already shows msgStr as a toast for what = -1. One request has a failure branch that dismisses progressDialogFragment, stores the server's "msg" in msgStr and logs it, but never sends -1, so that message is never shown. In onActivityResult, a resultCode of 2000 calls postRequest() and then myAddressAdapter.notifyDataSetChanged(). If the first load failed, the adapter was probably never created, so that call throws.

I will add a handler case for -2 that dismisses progressDialogFragment and toasts "请求失败", and send -2 from every catch block in all three requests. That keeps the UI work on the main thread, as the existing -1 path does. A single generic message is enough here because the exceptions carry nothing useful for the user. The failure branch that stores msgStr should also send -1 so the server's text is shown. In onActivityResult, notifyDataSetChanged() should be called only when the adapter exists. postRequest() is already reloading the list at that point, so skipping the refresh is harmless. I still need to check that progressDialogFragment is non-null on every path that can reach -2, since -2 dismisses it without a check.

Alongside this, MyAddressAdapter clears a recycled row's checkbox listener and makes the box clickable again. Tests should cover four cases: a server error on setting the default shows the server's text; a failed set-default or a failed delete shows "请求失败" and leaves no dialog behind; a failed first load shows "请求失败"; and adding an address afterwards does not crash.